When an AvisoEntity is copied, the copy loses the reminder's end date and the "notify N days before/after" settings. When two avisos are compared for equality, those same fields are ignored. So an edited reminder whose only change is its end date or its day offsets is treated as unchanged, and copies come back without those values. Copying should carry over the end date and both day offsets, and equality should take all three into account. Equality should also stop misbehaving when the user or subject ids differ only in ways compareTo handles badly.

The copy method builds a new entity field by field. It clones dates and wraps booleans, but it never sets _fechaFinAviso, _avisarDiasAntes or _avisarDiasDespues. The equality method runs a chain of else-if checks and also skips those three fields. Both were probably written before the fields existed. For the copy, I clone _fechaFinAviso when it is not null, because Date is mutable and a shared reference would let edits to the copy leak back into the original. The two day counts can be passed straight through.

In the equality chain I add Objects.equals checks for both day counts, matching how _realizado and _recordarAnualmente are compared. For the end date I compare getTime() values, null-guarded on both sides. That keeps Objects.equals null-safe and avoids any class-specific Date.equals quirks. While I'm in this code, the _idUsuario and _idAsunto checks call compareTo with the other entity's getter result, and that probably throws if the other side is null. Using !equals gives a plain false instead. A null on this side still skips the check, which I leave unchanged.

Tests should check several things. A copy of an aviso with an end date and both day counts set must equal the original. Mutating the copied date must not affect the original. A null end date must survive copying. Two avisos that differ only in end date, or only in either day count, must compare unequal. An aviso with a non-null _idUsuario compared against one with a null id must return false without throwing.